The A.I. app's missing-paragraphs exercise screen draws its questions by hand. Each one is a heading, its options are plain tappable text with a bullet on the picked one, and after checking there is a bare "Solution: …" line. This looks and behaves differently from the A.I. reading questions elsewhere in the app. The questions should use the same question block as the reading questions: options as picks that take the theme's primary colour and, once checked, are coloured by the solution.

The screen currently loops over exercise.questions. For each key it prints "$key) $question" in h2, then lists exercise.answers[key] as Text rows. The row matching state.answers[key] gets a "● " prefix, and each row is clickable only while !state.isChecked and sends ExerciseAction.OnAnswerTapped(key, option). If state.solutions has an entry for the key, a "Solution:" line follows. None of this matches the shared reading-question UI.

I want to reuse questionBlock from ai.components rather than restyle the hand-made rows. It takes the state, the key, the question text, the answers map, the solutions map, a colour and a tap callback. Its answers map wants each question's options as one string joined with "////", so I build joinedAnswers once, before the loop, with mapValues and joinToString("////"). I pass state.solutions.orEmpty() so an unchecked exercise gives it an empty map, use MaterialTheme.colors.primary for the colour, and forward taps as OnAnswerTapped(key, it). The 24dp spacer between questions stays.

One edge case: an option that itself contains "////" would split wrongly, so that is worth a look in the data. The clickable import is no longer needed here. Supporting pieces probably have to exist alongside, such as exerciseStatus on MissingParagraphsState, the shimmer and conditional modifiers, and the CheckOrResetButton wrapper. A test should pin that tapping an option sends the right key and option, and that after checking the options show solution colouring instead of a "Solution:" line. Whether taps are still blocked once checked depends on questionBlock and still needs checking.